Scaled sizes are currently written as wrapper calls such as getSdp(32) and getSsp(16) all over the Compose UI. These are noisy and read differently from ordinary dp/sp values. Call sites should read like unit suffixes (32.sdp, 16.ssp), matching Compose's own 16.dp style. The theme colour imports also need to follow the capitalised colour names now exposed by the custom_views theme.

Right now CustomMessageTextField, like WelcomeView, GridListSourceGenre, ItemImageRightSourceProgram and the other screens, imports getSdp and getSsp from presentation.utils. It wraps every literal in them: the field's corner clip, the border stroke width and shape, and the placeholder font size. I'm switching call sites to sdp and ssp used as suffix extensions on numbers. That assumes utils now exposes them as extension properties on numeric types. At least one caller passes a fractional value, 8.22.sdp, so the extension has to cover Double as well as Int. I also need to check whether any remaining caller still relies on the old function names before they go away.

The theme colours in custom_views appear to have been renamed to Red, White and LightGray. The simplest way to keep each file's body untouched is to import them with an alias back to red, white and lightGray, rather than renaming every usage. The values themselves don't change, so rendering should be identical. A check should confirm that 32.sdp equals the old getSdp(32) and 16.ssp equals getSsp(16), including for fractional input.